The chat entry point in the signup navigation handler still expects the old `v4.ChatUser` type. The conversation list now hands over an `app.conversations.model.Conversation` instead. That type mismatch breaks navigation into the chat graph from a conversation, either at compile time or as a cast failure when the lambda runs. The handler should accept a conversation and open the chat graph with the same id, name, age and avatar arguments as before, so that opening a chat from the conversations screen keeps working.

Right now `SignupNavigationHandler` has a constructor that takes a `ChatUser`, sets `kind` to 3 and stores the object in `target`. In the matching branch of `invoke`, it casts `target` back to `ChatUser` and reads `id`, `name`, `age` and `avatar` into four pairs for the chat graph. The callers that build this handler for a chat are moving to `app.conversations.model.Conversation`. Related navigation code is moving along with it, for example `ChatRouterImpl` becoming `ChatRouter` with a `chatId`. So `ChatUser` is no longer the type flowing in here.

The smallest correct fix is to swap the type: change the import, the constructor parameter, and the casts in that branch. The bundle keys "id", "name", "age" and "avatar" stay the same. That matters because the nearby comment says both chat branches pass identical keys, and the `UserData` branch is untouched. I'm assuming `Conversation` exposes fields `id` (Long), `name` (String), `age` (Integer) and `avatar` (String) with the same names and types; that still needs a check against the model. Keeping the field reads direct means nothing new to map, and `target` stays an untyped `Object` like in the other branches. I'll also update the `UserData` comment so it contrasts with `Conversation` instead. I'll keep the local variable name `chatUser` rather than renaming it everywhere.

Every place that constructs this handler with kind 3 needs to pass a `Conversation`, or the cast will throw at runtime. A test should build the handler from a `Conversation` and check that the chat graph receives matching id, name, age and avatar values. It should also cover a null `age` or `avatar`, which are probably nullable.